The program list page and the search and chat pages still call the shared toast and loading-dialog helpers by their old method names, which no longer match the helpers' API. Those call sites need to use the current names, showMessage, showLoading and dismissLoading, so the pages build and keep the same toasts and blocking dialogs.

This page uses the helpers in three places. The failure handler shows a "网络连接失败，请检查网络" toast through ToastUtil.show. The first-load path opens LoadingDialog.show with a cancel listener that brings the footer back. hideLoading closes the dialog through LoadingDialog.dismiss before it clears refreshing and updates the footer. The helpers' entry points are now named showMessage, showLoading and dismissLoading, so these calls have to follow. I am only renaming the calls. The arguments, the cancel listener, the firstLoad and programs.size() == 0 guard, and the order inside hideLoading all stay the same.

I considered adding old-name wrappers inside the helpers, but that would leave two names for the same call. The other pages are being switched to the new names at the same time. I still need to search the project for any remaining show or dismiss calls on these helpers. A test should check that a failed load still shows the toast and closes the dialog, and that cancelling the dialog shows the footer again.